In the playlists list, grouping by first letter treats upper- and lowercase separately, so "apple" and "Apex" end up under two separate "A" headers, and the sort order splits them as well. Names should group case-insensitively under one header. A playlist with an empty item list should also show without crashing when its cover is loaded.

The adapter sorts playlists by raw name and builds headers by comparing `playlist.name[0]` with `lastLetter`. Sorting by raw name puts all uppercase initials before lowercase ones, and the character comparison is case-sensitive. So "Apex" and "apple" get their own groups, each labelled "A". I'll sort on the uppercased name and uppercase the first character before comparing. That way the sort order and the grouping key agree, and the header-insertion logic can stay as it is. Lowercasing both would work too. I pick uppercase because the headers already read as capitals. Names whose first character is not a letter are left unchanged by uppercasing. An empty name would still throw on `name[0]`. That is a separate issue and this fix does not touch it.

For the cover, `items?.get(0)` copes with a null list but throws when the list is empty. `firstOrNull()` hands Picasso a null URL instead. I should still check how Picasso handles a null URL here. Tests should check mixed-case names sharing one header in a stable order, and a playlist with no items binding without error.